When the packing slip's extracted text ends its lines with "\r\n", as on Windows, the parsed lines keep a trailing carriage return. Then names and order IDs picked out of the slip carry a stray "\r". This spoils lookups and the tracking-number file. Lines should come out clean whichever line ending the text uses.

Right now parsePackingSlip splits the stripped text on "\n" only. PDFTextStripper ends its lines with the system line separator, so on Windows every entry in packingSlipText keeps a trailing "\r". Anything that matches or prints those lines then sees the carriage return. That probably includes getFullNames and the order IDs that writeFile pairs with tracking numbers. Splitting on "\r?\n" handles both endings without depending on the platform. I prefer it to trimming each line, because trimming could also cut meaningful spaces at the line edges. The non-breaking-space replacement stays as it is.

While I'm here I'll tidy the resource handling. The document is closed only on the success path, and the null-then-assign plus @SuppressWarnings("null") is clumsy. A try-with-resources closes it in every case. The empty IOException catch should at least print the stack trace. The NumberFormatException from the page dialog stays uncaught, as the comment says. A test should set line.separator to "\r\n" while the text is stripped and then check that getFullNames returns exactly "Jane Doe". It should also check that writeFile produces an "orderId:tracking" line with no stray carriage return.